The receive-item screen keeps its own copies of the purchase-order load, packing-slip fetch and offline-detach logic, even though shared helpers already do the same work. The screen should use those helpers so there is one place to maintain, and behaviour should not change.

For a cached PO, CachedReceivePoBlock currently emits Success with the DTO and a hard-coded true. PurchaseOrderResultCoroutine does the same job, but it reads canDoReceive from a ReceivePoRepository, which the screen does not have. I could pass the flag in as a constant. I would rather give ReceivePoOrderItemRepositoryImpl a canDoReceive field fixed at true and retype the parameter to it. That keeps the rule that the PO screen only opens this screen for a PO it may receive on, and it stays documented on the repository. The other helpers have the same kind of mismatch. PurchaseOrderFetchSuspend takes a ContextSupplier and a raw FlowCollector, and PackingSlipFetcher takes a PurchaseOrderRepository. Both need to accept PagingEventHandler. DeletePackingSlipEmitter needs a FlowCollector of DeletePackingSlipResult.

There are edge cases to check. ReceivePoFetchBlock treats missing metadata, permissions or can_edit as false, and I still need to confirm that PurchaseOrderFetchSuspend does the same. DetachOfflineBlock emitted networkUnavailable, while the emitter emits Exception("NETWORK_NOT_AVAILABLE"), so the two messages should be compared. Tests should check three things: a cached PO yields Success with the same DTO and true, a fetch without permissions yields false, and an offline detach yields Failure.